The find-goods list code imports `Location` from the accurate-matching package and `Observer` from the driver-history observer package. The list module should get these types from its own packages instead, so it stops depending on those unrelated modules and refers to the same `Location` and `Observer` types as the rest of the list code.

This file takes `Location` from `com.lorvonix.biz.cargomatch.biz.matchplaform.accurate.model` and `Observer` from `com.lorvonix.biz.cargomatch.common.driver.history.observer`. The list module has its own `Location` under `common.list.list.model`, where its sibling model imports such as `ListElement` and `ShortFilterResultInfo` already live. Its `Observer` is probably the nested type in `CargoFilterForFindGoods`. I am pointing both imports at the list-module types rather than keeping the cross-module ones. That puts this file on the same types as the other files I am updating: those either switch to the list `Location` or drop the driver-history `Observer` import. I still need to check that the two `Location` classes have matching fields and accessors wherever this file reads them or passes them on.

Other files move with this one. Some request and presenter files switch `Location` the same way. Several filter and fragment classes drop the driver-history `Observer` import, probably because they now resolve the nested `Observer` themselves. One imports `TruckLengthOptInterval` from the lorvonix package. Another takes `SubscribeCookies` from the `com.mb` subscribe model package. The main test is that everything compiles. Beyond that, a test should confirm that filter observers registered on `CargoFilterForFindGoods` are still notified, and that `Location` values still serialise into requests with the same fields.